In the tooltip code of ItemLatiaoBase, the local boolean that decides whether a potion's duration is shown is called just `flag`. Readers cannot tell what it means without working through the condition. Give it a name that says what it means, and keep the tooltip output exactly as it is.

In the tooltip builder, the effect name gets an amplifier suffix when `amplifier > 0`. The code then formats the duration with StringUtil and computes a boolean. That boolean is true when the duration is not -1 and is at most 20 ticks. When it is false, the name is wrapped in "potion.withDuration" with the duration text. The variable is called `flag`, which hides that it means "this effect ends within about a second, so showing a duration is pointless." The -1 check keeps the infinite-duration case out of that group. I'll rename it to `endsWithinASecond` and negate it at the single use site.

A rename like this is cleaner than inlining the expression into the `if`. Inlining would leave a double negative with a compound condition, which is harder to read than a named boolean. Behaviour does not change: same condition, same keys, same arguments. The probability text after it is untouched. No test change should be needed beyond checking that tooltips for short, long and -1 durations render as before.